When a Google sign-in in the registration screen fails (for example, the token is missing), the error is reported on the sign-in service's own thread. The Done button should become tappable again and the email field should stay locked, however the error arrives.

In UserRegistration, the sign-in callback's onError logs the error and then directly calls doneButton.setEnabled(true) and emailEditText.setEnabled(false). That assumes the callback runs on the UI thread. A federated sign-in that fails early, such as federatedSignIn2 called with a null token for "GOOGLE", probably reports the error on the sign-in service's thread, so those view updates happen off the main thread. The fix is to post both updates through runOnUiThread. Done re-enables and the email lock stays as before. The earlier InitCallback case in the test class appears to follow the same pattern, so I stay consistent with it.

The test drives the script to the registration screen, disables Done, and calls federatedSignIn2(null, "GOOGLE") off the main thread. It expects null back and lets the host settle, then asserts that Done is enabled and the email field is disabled. That needs assertFalse imported.